The shared helper that the withdraw screens, money history, bank card callbacks and contract presenter all lean on has a meaningless class name, and so do its methods. When a request passes the session token or the user id, or when a bank logo is loaded into an image view, the call site gives no hint of what is happening. That makes these screens slow to review and easy to get wrong. I want the helper and the methods these screens use to carry names that say what they return or do. Behaviour must stay exactly as it is now.

Right now this activity calls j_2.Z() wherever a request needs the token: the asset contract request, the withdraw tips request, the card list request and the throwaway HashMap put. It calls j_2.X() as the second argument to getWithdrawTips, and in the card event handler it uses j_2.f0(this, logo, binding.ivBankLogo). Reading the surrounding requests, Z is the token, X is the user id and f0 loads an image URL into a view. The other screens also use E as the precision for setScale and k as the formatter for the "Rp" amount string. None of that can be read from the names, so I'm renaming the class to AppHelper. The methods become getToken, getUserId, loadImage, getCurrencyPrecision and formatRupiah.

I'm doing a straight rename, not adding a well-named wrapper that forwards to the old helper. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The helper stays in androidx.appcompat.widget, so only the import line changes in each file, plus every call site. Nothing about argument order or values changes. The card list call still passes "1", "1", 20 with the token. The tips call still passes the token first and the user id second. The contract call still uses SystemConstants.ACCOUNT_TYPE_REAL.

The places that are easy to miss are the fully qualified references. MoneyHistoryActivity spells out androidx.appcompat.widget.j_2.Z() inline with no import, so a search on the import alone will not catch it. There are also comments in WithdrawActivity that name j_2.E() and j_2.k. Those need updating too, or they will point at names that no longer exist. Beyond the files I'm touching here, the rest of the project probably has more callers of this helper, so I still need a full search for j_2 before I call this done. Any method that doesn't get a new name has to keep working under the new class name.

There is no logic to test beyond the build itself. A whole-project build that compiles is the main check. After that, a quick run-through of the old withdraw screen should show the same requests going out with the same token and user id, and the bank logo loading into ivBankLogo when a card is chosen.